Several local variables in the app sandbox code have numbered, meaningless names: `uri2` for the path pulled out of a scheme URI, and `file2` for the image's file. The same holds for the cached-root checks in the page container classes. The names say nothing about what the values hold, so the code is harder to read and review. The task is to give them names that say what they are, with behaviour left exactly as it is.

In the two places where `nativePath` is still null, the code splits `uri` on "://". If there is more than one part, it takes the substring of the second part from the first "/" onward and passes it to `getFile`. That value is a file path, not a URI, so `uri2` misleads the reader. I'll call it `filePath` in both spots. In the bitmap cache lookup, `file2` is just the `File` built from `image.path`. Its absolute path plus `image.width` form the cache key, and `lastModified()` goes in as the second argument, so `imageFile` fits. The matching blocks in `PageContainerView` and `PageContainerActivity` use `file1` and `rootFile2` for the version-root directory read from `PerfHelper`. Giving both the same name, `cachedRoot`, keeps the two copies in step.

This is rename-only. I keep every expression, condition and call order unchanged, including the `unpackageFile` fallback and the `tLoadData` assignments. I also leave the odd `bitmpaCaches` spelling alone, because it is a field declared elsewhere and outside this task. I need to check that each new name doesn't shadow or clash with another local or field in the same method scope. No new behaviour means no new test. The existing URI-resolution and image-cache paths should behave the same, so running the current tests and a compile is enough.